Two display glitches need fixing. When a list row that once showed an app's icon is recycled for an app that isn't installed, it keeps the previous app's icon at 32dp. It should show the layout's default: no icon, at its natural size. Separately, cover pages whose image tag is written in uppercase don't resolve to their cover image. They should, and the image path must keep the case the page uses.

In `MyListAdapter`, when `vo.data` is set, the code calls `loadAppIcon`. Only on success does it look up `R.id.icon`, set the drawable and force both layout params to `MyApp.getPixelsFromDPs(32)`. A null icon does nothing, so a recycled convertView keeps whatever drawable and 32dp size the last bind left. I'll fetch `iconView` once, before the null check, and add an else branch. It sets the drawable to null and both width and height to `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll still check that the row layout really declares the icon as wrap_content. Resetting explicitly is simpler than inflating a fresh row, and it keeps view recycling.

In the test, `items.get(6).data` becomes an uninstalled package and row 6 is rebound with its recycled view. I'll assert that the same ImageView comes back, with a null drawable and `WRAP_CONTENT` width. For covers, `BookLoad.getCoverImageFile` probably matches the img tag case-sensitively, which still needs a look. I'll make only the tag match ignore case and leave the extracted path untouched. I'll add a `book8` fixture that uses an uppercase tag. It should resolve to `book8/Images/Cover.PNG` without lowercasing.